Remove the redundant casts around the OpOperacional ordering code in ApontamentoBusinessRules. The compilers and IDEs flag them as unnecessary, and they clutter reading. The sorting must keep the exact same order and behaviour. This is part of a wider cleanup of such casts across the codebase.

In ApontamentoBusinessRules, two anonymous Comparator<OpOperacional> instances sort ordenacao1 and ordenacao2 by getOrdenacao(). Their compare methods already receive o1 and o2 typed as OpOperacional. Each method still casts them to OpOperacional before assigning them to local variables. These casts probably date from before the comparators were generic. They do nothing now except draw redundant-cast warnings.

I'll drop the casts and leave the local variables and the compareTo call untouched, so the ordering logic stays identical. I could also inline the locals or switch to a lambda or Comparator.comparing. I'm not doing that, because I want this to stay a pure cast cleanup, matching the same edits in OrdemProducao, OrdemProducaoBO and the DAO load call sites. Null getOrdenacao values behave the same as before: the null-handling is unchanged. No new test is needed beyond any existing sort-order test, which should still pass.